The series-rank sub-tab adapter, and several other adapters in the app, refer to layouts, view IDs, colours, dimensions and images by bare integer values. Nobody can tell from the code which resource a number means. The numbers only stay valid as long as the resource table happens to assign the same values, so adding or removing any resource can silently point these calls at the wrong thing or crash at runtime. Each of these references should use the project's named resource constants instead. Inflation, tab colouring and margin behaviour should not change, so the code is readable and survives resource changes.

In SeriesRankSubTabAdapter, onCreateViewHolder inflates the item layout from a raw integer. SubTabViewHolder looks up its title TextView by another raw integer. setView falls back to ColorUtils.getColor with a literal for unselected tabs, and uses the hard-coded "#FF5593" for the selected one. adjustWidth, when mData has more than 4 entries, sets left and right margins from ResUtil.getDimension with a literal dimension ID. All of these only work while the generated IDs match. The resource compiler is free to renumber them whenever resources are added or removed, so the adapter is brittle, and a reader has no clue what it binds to.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.color or R.dimen field. I am not wrapping the numbers in local constants, because that would still freeze values the build owns. The R fields are the only references the build keeps in step. The hard part is mapping every number to the correct name. The dimension 2131165627 used for the margins is the same value the main tab adapter passes for the selected title text size. So both must resolve to the same named dimen, odd as margin use may look, or the margin spacing changes. The rest of the behaviour stays as it is: inflation still uses the constructor's mContext, and the selected tab stays bold in the fixed pink.

The same conversion applies to the sibling adapters that change alongside this one: the main tab adapter, the horizontal video detail adapter and the star ranking adapter. Each mapping there needs the same care. A test should inflate a sub tab item and check that the title view is found. It should also check the selected and unselected colours, and check that with more than four tabs the margins equal the named dimension.